On the card-holder screen, reloading the card list misbehaves in two ways. When the server returns no cards, the list still shows the old entries and no empty-state message appears. A card whose holder name is empty crashes the screen while the list is built. The list should refresh cleanly, show the empty-state text when there are no cards, and tolerate blank names.

In nameCardList I clear mBeans and topmBeans before sending the request, but the adapter is never told. Until the response arrives it is backed by an emptied list while showing stale rows, which is an inconsistent state for a RecyclerView or ListView adapter. When the answer contains cards, the list is rebuilt and notifyDataSetChanged is called. When it contains none, nothing further runs, so the stale rows stay and nameCardHolderNoTv is never made visible. I will notify the adapter right after clearing. I will also add an else branch that shows nameCardHolderNoTv and notifies again. Notifying after the clear is simpler than deferring the clear into the callback, and it also covers the case where the request fails.

The crash comes from holder_name.substring(0, 1). It throws when the name is an empty string and throws on null as well. I will guard it with TextUtils.isEmpty and pass an empty string to PinyinUtils.getFirstSpell. How getFirstSpell handles an empty input, together with the istop flag, still needs a look so that the sort comparator and side-bar index don't break on it. The branch that has cards does not hide nameCardHolderNoTv, so the text may linger after a later reload that returns cards. I need to check whether something else hides it. Tests should cover three cases: an empty response shows the empty-state text with an empty list, a blank holder name doesn't crash, and a repeated reload doesn't duplicate cards.